In the OCR mark extractor, the parameter of the public single-page entry points is named `imageOrNepper`. The name is unclear and suggests the method takes some other kind of input, yet its declared type is only an image-list bean. Rename it so it matches its type and is easy to read.

`extractMarksForImagePage` and `extractNoteStrokesForImagePage` are thin public wrappers. They take a `GetCorrectDetailBean.DataBean.ImageListBean` and pass it straight to `extractMarksForOneImage` and `extractNoteStrokesForOneImage`. Their parameter is called `imageOrNepper`, which hints that a second kind of object could be passed. The signature does not allow that: the type is only `ImageListBean`. The name is unclear and misleads anyone reading the public API. I'll rename it to `imageBean` in both wrappers so it simply describes what it holds.

This is a rename of a local parameter only. Java callers bind by position, so no call site, signature or behaviour changes, and nothing else needs to change. I'm leaving the private helpers as they are. The Javadoc above `extractMarksForImagePage` doesn't mention the parameter name, and `extractNoteStrokesForImagePage` has no Javadoc, so it stays accurate. No new test is needed. Existing tests that call these entry points should pass unchanged, which confirms that delegation still works.